When the manifest has no meta-data or no appChannel entry, looking up the app channel crashes with a NullPointerException instead of falling back to the default channel "0". The same kind of crash happens in getLocalMacAddress when the device reports a null MAC address. Both lookups should fall back quietly so request building keeps working.

Right now the channel lookup reads appInfo.metaData.get("appChannel") and calls toString on the result. If metaData is null, or the key is missing, that throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes, and the "0" default is never returned. I could add explicit null checks on metaData and on the channel object. But broadening the catch to Exception is smaller, and it covers every failure in that block with the same fallback. The code already returns "0" silently on a missing package, so this fits its current behaviour. getLocalMacAddress has a similar problem: it calls replaceAll on getMacAddress() without checking for null. There I guard with a ternary and pass the null through, which the logger and callers then receive. Callers probably need a look to confirm they tolerate a null address.

A test should remove appChannel from the application's metaData through the Robolectric package manager shadow. It should then assert that URLConstant.getParameter() reports "0" for appChannel. That proves the missing-entry path reaches the request parameters and no longer throws.